Shared code that looks up drawables through DrawableIds can reach only the mute, unmute and image-placeholder icons. Newly needed UI, namely checkbox states and a side menu with entries such as wallet, invite, scan, name card, settings, agent, payment card and web3 wallet, has no way to get its icons. Those icons should be reachable the same way.

DrawableIds is an abstract holder of public static int fields, each set to a drawable resource id such as R.drawable.ic_muted. The point seems to be that code outside the resource-owning module can ask for icons without touching R directly. Right now it offers only a few entries, so the new checkbox and menu screens have nothing to refer to. I keep to the existing pattern of one mutable static field per drawable, named after the resource. I don't add a lookup map or switch to final constants, because callers probably assign or read these the way they use the current fields.

Each new field depends on a matching drawable resource existing, for example ic_checkbox_checked and ic_menu_web3_wallet. Those resources probably arrive in other files and I need to confirm them, otherwise the build fails. A test should check that every field resolves to a valid, distinct resource id.